Multipart file uploads from this HTTP request task produce a malformed body: each file part is followed by an extra boundary line, which leaves a stray empty part before the closing delimiter. A failed chunk write is silently ignored, so a truncated file is sent as if it succeeded. An error response with no body fails when its stream is read. Non-HTTP URLs are never rejected. Uploads should build a correct multipart body, fail on write errors, handle empty error responses, and reject non-HTTP URLs with the existing error.

The check after `openConnection()` tests `conn instanceof URLConnection`, which is always true, so error 10006 can never fire. A URL with another scheme then gets past the guard and fails later, presumably when it is cast for HTTP use. Testing for `HttpURLConnection` gives the guard its intended meaning. In the response handling, `getErrorStream()` can return null when the server sends no body. Wrapping null in a `BufferedInputStream` only fails later, on read. So I only wrap a non-null stream and leave `responseStream` unset otherwise. The code after it still needs a look to confirm it tolerates a null `responseStream`.

The multipart framing is the main bug. After each file part the loop writes `boundaryPrefix + getBoundary() + lineBreak`. The closing delimiter then adds another `lineBreak` before `--boundary--`. Each part probably opens with its own boundary line elsewhere in the loop. If so, the extra boundary after every part starts a new part with no headers, and the closing delimiter ends that empty part. Rather than dropping the leading boundary from each part, I keep the per-part opening. Each part then ends with just `lineBreak`, and the closing delimiter is `--boundary--` plus a line break with no leading break. The body then reads as content, CRLF, next boundary, and finally CRLF, `--boundary--`, CRLF.

Inside the chunk loop, a failed `out.write` currently hits `break`. That ends the part and the request carries on with a truncated file and reports success. Rethrowing makes the request fail. I still need to confirm that the outer handler catches it and puts a sensible error into `message`.

Tests should pin down the exact body bytes for one and for two file parts. For the single part, they should cover a 2500-byte part sent in clamped chunks. They should also check that a non-HTTP URL yields 10006. A 4xx response with an empty body should not throw. A write failure mid-part should surface as an error.